In the outbox, when the shown list is a narrowed subset of the mail, selecting a row reports that row's place in the shown list to the fragment. The fragment reads it as an index into its full list, so later actions can hit the wrong message. The fragment should get the selected mail's real place.

Right now OutboxAdapter.setSelected stores the position and passes the same number to fragment.setSelectedPosition. The comment I am adding sets the rule: the position the fragment receives indexes its full list. The adapter's items list, though, is probably swapped for a narrower list elsewhere, so a row's position in it need not match its place in the fragment's list. I am keeping a second reference, allItems, which setItems assigns along with items. setSelected then converts the row to its place with allItems.indexOf(items[position]). The adapter's own selected field stays a row position, since that is what it needs to mark the row. A negative position still passes through as -1.

I am converting in the adapter rather than in OutboxFragment because the adapter already holds the shown list. InboxAdapter gets the same fix. TrashFragment does its conversion in its selectedPosition setter instead. indexOf uses equality, so a missing entry gives -1, and two equal entries would both map to the first. A test should narrow the list, select a row, and check that the fragment receives that mail's index in the full list. It should also check that -1 clears the selection.